The county picker screen for setting a user's location no longer fits the rest of the app. The project-wide request helper this screen uses is being replaced, and the application's device-ID accessor is being renamed. Until this screen follows the same request path and accessor as the other user-profile screens, it will not compile against them. Saving a county must keep working as before.

Right now `updateAddress` builds an `UpdateAddressRequest` and sets the device ID from `MainApplication.getInstance().getDeviceId()`. It also copies the county's city, county and province IDs into that request and into the profile bean. It then shows the progress dialog and subscribes through `RxApiClient.getInstance()`. The other user screens (birthday, sex, invitation codes, my questions) now subscribe through `CacheHelper.getInstance()` with the same `subscribe(observable, observer)` call shape. They also read `getDeviceID()`. This activity would probably stop compiling, or quietly drift from them, if left alone.

The fix is a direct swap. I replace the `RxApiClient` import with `CacheHelper`, point the subscribe call at `CacheHelper`, and use `getDeviceID()`. The observer and the request fields stay the same. I am not adding a wrapper or changing the callback logic, because the other callers keep their observers unchanged too. I still need to check that `CacheHelper.subscribe` schedules and delivers `onNext` and `onError` the way the old client did, so the progress dialog is still dismissed. A quick check should confirm that choosing a county still sends the right three IDs and the device ID, and closes the dialog on both success and failure.